The web fragment test only proves that a hybird://method link gets intercepted and dispatched. Nothing checks the opposite case: an ordinary page link must not be swallowed by the bridge and must load normally in the web view. A regression that treats every link as a call would go unnoticed today. The test should pin down both behaviours.

Right now the test writes a cards.html page with one anchor pointing at hybird://method/setCardCount?cardCount=7. It opens that page through WebUtils.openHybirdUrlInMain and pulls the href out with a regex matcher. It then asserts that the web view client's shouldOverrideUrlLoading returns true for that URL and that CardService now reports 7 study cards. That covers the interception path, but it never checks that the client leaves other URLs alone. An override that returned true for everything would still pass.

I want a second anchor on the same page that points at a plain file URL, folder.getRoot().toURI() followed by more.html, so it lives beside cards.html. Reusing the existing matcher keeps the test short: calling link.find() a second time moves to the next href, and I assert it finds one and that shouldOverrideUrlLoading returns false for it. That means the web view loads it itself. The more.html file doesn't need to exist, because only the override decision is being tested. The order of the anchors matters, since the first find must still hit the hybird link. I need assertFalse in the static imports. Nothing outside the test has to change.